Switching a channel to a given EPG programme is handled by a different helper in each screen. The carousel fragment (RtfAywFragment) uses PlaybackHelper.startPlayback, one radio-listening fragment uses ProgramPlayHelper.switchProgram, and another uses ProgramSwitchHelper.switchProgram. With several copies of the same job, a fix to how an EPG entry is played does not reach every screen. Every screen should play an EPG entry through one shared helper, so that they all behave the same way.

In RtfAywFragment there are two places where an EPG entry gets played. In attachPlayerToItem, a null epgBean sends the channel's live URL through setupPlayer, and a non-null one calls PlaybackHelper.INSTANCE.startPlayback(rtfType, true, videoPlayer, currentLive, epgBean, false). The EPG-switch path returns early when the player is not in a playing state; otherwise it makes the same call with currentChannel. The two radio fragments make similar calls through their own helpers, using the same argument order: type, a live flag, player, channel, epg, and a trailing boolean. That shared order is why I think one entry point, LivePlayHelper.INSTANCE.play, can take over all three calls with no change at the call sites beyond the name.

I keep every argument exactly as it is. The fragment still passes rtfType, true and false, and the null-epgBean branch still goes to setupPlayer, so the only thing that changes is which helper gets called. I also update the javadoc on attachPlayerToItem, since it names the helper. Before I switch over, I still need to confirm that LivePlayHelper.play behaves the same as PlaybackHelper.startPlayback for the fragment's arguments, and the same as each switchProgram for the radio fragments. I also need to check whether the old helpers still have other callers, because they can only be removed if none are left.

A test should check two things. First, a non-null epgBean in attachPlayerToItem reaches the shared helper with rtfType, true and false, while a null epgBean still goes through setupPlayer. Second, the switch path does nothing when videoPlayer is not in a playing state.